The test device helper only sees the most recent dialog. When one dialog is shown over another, or an earlier dialog is still up, its text cannot be found. Tests also need to read the visible texts inside one view, such as the page a ViewPager is showing, without also picking up text from other pages.

Right now roots() asks ShadowDialog.getLatestDialog() for a single dialog and adds its decor view only if that dialog is still showing. Any other dialog that is still open is skipped. A test like the update prompt on the home screen could fail if another dialog was opened later, even if that later one has since closed. I'll use getShownDialogs() and walk it from the last entry back to the first, so the newest dialog comes first, just as the latest one does now. I'll keep only dialogs that are showing, and skip any decor view already added, in case the list has the same dialog twice. The activity's decor view still goes last.

For the pager tests, a static texts(View) will run the existing collect on any subtree. A test can then check one fragment's page without other pages leaking in. collect will probably need to be static too, and that needs checking. Tests should cover stacked dialogs and a single pane.